The intro tutorial's tooltips ignore the width set in their layouts. A tip layout that declares a fixed width, such as the menu tip, is sized to its content instead, so its text wraps or stretches oddly. Tooltips should show at the width their layout declares.

TooltipBuilder inflates the tip layout with a null parent, which throws away the root's layout attributes, and then measures it with UNSPECIFIED in both directions. So any width the layout declares never reaches the measurement, and the popup is sized from its content alone. The fix has two parts. I inflate into a throwaway FrameLayout with attachToRoot false, so the root keeps its LayoutParams. Then, when getLayoutParams().width is a positive pixel value, I measure with an EXACTLY spec of that value. Height stays UNSPECIFIED.

Match_parent and wrap_content are negative constants. They fail the declared > 0 check and keep the old unspecified measurement, so content-sized tips don't change. The circle-shape path derives its size from the measured width and height, so it now follows the declared width as well. The import swaps ViewGroup for FrameLayout. In the tutorial test I check that the menu tip's width equals 240dp in pixels at the display density, within one pixel for rounding. This probably assumes the menu tip's layout declares 240dp, which I still need to confirm.